The progress notification for a background command always shows the previous step's value. Each progress update posts the notification before recording the new number, so the bar stays one step behind. Each progress update should appear in the notification posted for that same update.

In ProgressNotifier's progress update, once the throttle check passes and lastNotifyTime is set, the method posts the notification. It either runs updateNotification when a text refresh is pending, or reposts the current builder state. Only after that does it call setProgress(100, progress, false) on the builder. The posted notification therefore carries the old progress value, and the new one shows up only at the next post. If no further update arrives, the bar stays stale. The fix is to move the setProgress call ahead of the post, so both the deferred-refresh path and the plain repost build from a builder that already holds the new value. Both paths read the same builder, so setting it once before the branch covers them both.

In the background command test, after the notification is first shown, I call screen.notify.updateProgress(40). I then assert that notification 0's extras hold 40 under EXTRA_PROGRESS, which pins down that the post made by this step reflects this step. One thing still needs a look: whether the throttle on lastNotifyTime could skip that call inside the test.